The feed list and the feed details screen expect the feed adapter configuration to offer a separate, named slot for each part of a row: card, toolbar, like/comment/share texts and click targets, comment list, header, thumbnail and so on. The configuration lacks most of these, so the screens cannot wire their rows up. Every slot should fall back to the default section, and the configuration should also carry the screen showing the rows.

Right now `FeedAdapterConfig` holds only a few section binders, such as `shareBinder`, `fillBinder` and `footerBinder`, each defaulting to `defaultSection`. It also has a nullable `userBinder` and `selectedFeedData`. The adapter's constructor is moving to read descriptive names: `cardBinder` for the cell, `toolbarBinder` for the secondary layout, `likesCountBinder`, `likeTextBinder`, `likeIconBinder`, the share and comment text/click pairs, and `commentListBinder` and `commentUserBinder` for the comment block. `FeedDetailsActivity` will set `items`, `selectedFeedData`, `layoutRes` and `appUserCommentBinder`. I could keep the older, unclear `row*` names on the adapter side instead. But naming each slot after the view it fills makes the config readable for whoever sets it up, so I give the config one public `ViewBinder` field per section.

Each new field starts as `defaultSection`, like the existing ones. That lets the adapter call `bindValue` on every section without null checks. `userBinder` stays null until set, as its comment says. I also add `hostActivity` for the screen showing the rows. It starts null, so anything that reads it probably needs to handle the unset case; that still needs a look. I should also check that assigning a `FeedUserBinder` to `appUserCommentBinder` type-checks. A test should show that a fresh config returns `defaultSection` for every binder, and that building the adapter from it binds a row without failing.